Rendering report templates gives broken output in several places. Text with an opening placeholder marker but no closing one can make substitution misbehave. Style handling runs for empty cells and skips real ones. Merged ranges that span several rows and columns only get their first column marked as covered. When a component sheet is merged into the main sheet, its table headers, catalog entries, chart split ranges and hyperlink columns land in the wrong place or are dropped. Rendered sheets should keep the component's layout intact, and all of these should be fixed together.

Several independent defects in the rendering code show up together, so I'm fixing them as one batch. The first is in the placeholder substitution. The outer check makes sure a closing marker exists once, but the `while (sp > -1)` loop only re-checks the start index. When a later opening marker has no matching close, `ep` becomes -1 while `sp` is still valid, and the substring logic works with a negative end. Requiring `ep > -1` in the loop condition ends the loop cleanly. Any unmatched tail then probably falls through to the existing remainder handling, which still needs a look.

The cell-style block is guarded by `cd.getString("type").equals("empty")`. That is backwards: it builds `cellStyle` and merge info only for empty cells and skips every cell that has content. I'm negating the condition.

Inside that block, the merge placeholder loop has two bugs. It starts `l` at 1 for every row, so even once it writes to `ci + l`, the first column of every row after the first would never be marked. It also writes to index `ci` on every pass instead of `ci + l`, so at most one column per row ever gets `mc`. The master cell is row 0, column 0, so only that one position should be skipped. I'm starting at 1 on row 0 and at 0 on every other row, and writing to `ci + l`. A covered column can lie past the current end of the row array, so I check `size() <= ci + l` before calling `get`, and treat that case like a null slot. That path depends on `JSONArray.set` padding the list when the index is past the end. I think fastjson does this, but I'll confirm it, because otherwise I'd have to add the padding myself.

The next group is in the component-into-main merge. The `tableHeader` and `catalog` loops walk over `mainPageConfig`'s keys, yet they read values from `compPageConfig` with the same key and then write into the main map during the loop. That reads the wrong keys, misses component entries the main sheet lacks, and changes the map being iterated. Walking `compPageConfig`'s keys is the fix: each component key is remapped with `LsUtil.getNrn` plus `startRowIndex` and put into main. The chart split range builds a new object with `column` and `row`, but it takes the row bounds from a `range` array on `rangeSplitArrayRange`. Since the bounds are rows, they should come from its `row` array. For hyperlinks, the column part of the key was also run through `getNrn`. That function maps row numbers, and inserting a component only shifts rows, so the column should stay as it was parsed.

The border-info loop deep-copies each `dataCellBoderInfo_Range` entry by serializing and re-parsing it. I'm switching to the stored object directly, which avoids that round trip for every border. The consequence is that any later edit to `b`'s `range` now changes the entry in `dataCellBoderInfo_Range` itself. I still need to check whether the list is read again, for example on a later row of the same data cell. If it is, accumulated offsets would be wrong, and I'd keep a copy of only the range object instead.

Tests should cover these cases. An unmatched opening marker after a valid placeholder must terminate and keep the text. A non-empty cell must get its style while an empty cell is left alone. A 2×3 merge must mark all five covered cells with `mc` pointing at the master, including columns past the row's original length. A component with headers and catalog entries missing from main must show up at the shifted rows. Split-range rows must be shifted from `row`. A hyperlink at column 4 must stay at column 4 after merging.